When the payment result screen builds its share link, it assumes a coupon ticket is always present. If the ticket is missing, building the link crashes. Separately, when the coupon order request fails with a network error or a data parse error, the failure is logged and then dropped, so the screen never learns the request failed. Sharing should still work without a ticket, sending an empty source in that case. Coupon order errors should reach the screen the same way other request errors do, so the user isn't left waiting.

Right now the share URL is built by concatenating the active domain URL with "&source=" plus ticket.getCoupon_other(). The comment says ticket must be non-null, but nothing enforces that, so a null ticket throws a NullPointerException while the link is being assembled. The nickname already gets a fallback: a null name becomes an empty string. I'll give the source the same treatment and use an empty value when ticket is null. I won't skip the source parameter altogether, because the server probably expects every parameter to be there. I'll also correct the comment, which currently states the wrong precondition.

In CouponOrderResponse, onNetErro and onDataParseErro log a message, take the activity from the weak reference, and then test for localActivity == null with an empty body. Both handlers do nothing past the log. The activity implements the request callback interface itself, so the direct fix is to flip the check to non-null and forward to localActivity.onNetErro and onDataParseErro with the same request code. I still need to look at how the activity's own implementations of those methods handle this request code, so the coupon order failure ends up in a sensible UI state. The activity is still held weakly, and if it has already been collected the result is dropped, as before. The class comment needs updating so it no longer says errors are only logged.

Tests should check two things. First, building the share link with a null ticket produces "source=" with an empty value and does not crash. Second, a network or parse error on the coupon order request reaches the activity's handler when the activity is alive, and is silently ignored when it is not.